When a rest/pause countdown is paused and then resumed, the resumed countdown reaches zero and jumps to the next exercise silently. There is no alert beep, no spoken title, and the progress bar is not cleared. An uninterrupted countdown does give these cues. Resuming should finish the same way, so users get a consistent signal that the next exercise is starting.

In PauseFragmentFirst, resuming builds a fresh CountDownTimer from remainingMillis. Its onFinish only checks paused/skipped and then calls navigateTo(new ExerciseTimerAltFragment2()). The comment above it says outright that it skips the alert, the spoken title and the progress reset that the first countdown performs. So a user who pauses loses the audio cue. The other pause and rest fragments have the same gap in their resumed timers, so I'll apply the same fix in each.

The fix is to repeat the finish steps in the resumed onFinish, before navigating and after the early return. It plays AlertSound.playAlert(getContext()) when the "pito" preference is on (default true). It speaks title through speaker when "voz" is on (default true). It then sets progressBar to 0. Pulling this into a shared helper with the first countdown would be tidier, but inlining it keeps each fragment's change small and alike. The stale comment needs trimming. A test should pin that a resumed countdown that runs out fires the sound and speech according to the prefs and resets progress. It should also pin that a paused or skipped one does none of this.